The audit check on outsourcing return bills gathers the source entry id of every bill entry and looks it up as a stock component line, even when the entry does not come from the stock entity. The feed bill check does the same, while the unaudit check on processing bills filters by source entity. All three should consider only entries whose source is the stock entity, so an unrelated id cannot be checked against the wrong line.

In OMReqReturnBillValidator, the audit path loops over every bill's billentry rows. It collects each mainbillentryid into a set and passes the set to MftReqOutBillUtil.getMftStockByMainBillEntryIds with "om_mftstock". It never looks at mainbillentity. So an entry sourced from some other entity, or with no source at all, adds its id to the query. That id might match an unrelated om_mftstock line. OMReqFeedBillValidator has the same gap. OMReqProBillValidator already checks mainbillentity before adding the id, so the three validators disagree.

Rather than copy that filter into two more places, I'll move the loop into one static method on MftReqOutBillUtil. It takes the ExtendedDataEntity array and the entity name, filters by mainbillentity, and returns the map keyed the same way as before. All three validators then call it. The later per-entry loop in each validator still reads every entry. I need to check how it treats an entry whose key is now absent from the map. A test should pin that a return bill with a mix of om_mftstock-sourced and other-sourced entries only queries, and only validates, the stock-sourced ones.